The view binding for the store list-style screen never clears itself. When the activity is destroyed, its view fields and the four layout click listeners stay attached. That keeps the activity reachable after teardown. Unbinding should release everything and should fail loudly if it is called twice.

Right now the constructor of StoreListStyleActivity_ViewBinding finds the title bar and the check, text and layout views for options one through four. It also wires click handlers onto layoutOneView through layoutFourView, starting with StoreListStyleClickOne and ending with StoreListStyleClickFour. Nothing ever undoes this. The target's fields and the listeners, which hold the binding and the target, therefore outlive the activity. I'm adding an unbind() in the same shape as the other bindings changing alongside it, such as StoreNaviStyleActivity and SettingActivity. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is already null. It then nulls every target field, removes the listener from each stored layout view before nulling that view, and finally nulls this.target.

I'm keeping the two-column pattern, target fields first and then the cached click views, so this class stays consistent with its siblings. A test should bind, unbind, and check that all thirteen target fields are null and that each layout view has no click listener left. It should also check that a second unbind() throws.